The signal view's identifier is typed out as the string "com.pridefen.core.signalView" wherever code looks up the view, in SignalWindow and in SignalListDialog. If the ID is ever renamed or mistyped, the lookup silently returns nothing. Every lookup should instead use the view's single authoritative ID.

In SignalWindow, three methods get the active workbench page and call findView with the literal "com.pridefen.core.signalView". They cast the result to SignalView and immediately call getViewer().refresh() on it. SignalListDialog's close does the same with the same literal. If the string drifts from the view's real ID, findView returns null and the refresh throws a NullPointerException. The duplicated literal is the fragile part. I'll reference SignalView.ID, a constant on the view class, at all four call sites. That ties them to one definition, so a rename is checked at compile time. The other option, a shared constant in some utility class, would split the ID from the view it names.

I need to confirm that SignalView.ID exists and matches the plugin.xml view id. If it doesn't, I add it with that exact value. Behaviour otherwise stays the same, including the missing null check when the view isn't open, which I'm not changing here. A test should check that SignalView.ID equals the id registered in the extension.